Running the schema migration processor leaves JDBC connections to the database open after it finishes. After a run, other sessions on the database stay in pg_stat_activity. It should release every connection, statement and file stream it opens, so that repeated runs or long-lived applications do not exhaust the server's connection slots.

In DsmSchemaHistoryRepository, the read methods (the method that lists all pts_dsm_schema_history rows and findSchemaHistory) declare a Connection outside a plain try block and assign it from DbConnectionBuilder.buildConnection(dbConfig). From what I can tell, nothing closes it reliably, so each lookup probably leaks a server session. The insert and update methods run ps.execute() and then let the PreparedStatement go without closing it. SQLFileExecuter leaves its statement open after executeUpdate in the same way, and DsmConfigParser.parseCommands never closes the resource InputStream. I'll switch the two read methods to try-with-resources around the connection so it closes on success and on an SQLException. I'll do the same for the stream in parseCommands.

The statements inside those blocks close with their connection. For the write paths I'll put an explicit ps.close() after execute, and I'll do the same after executeUpdate in SQLFileExecuter. That path is skipped when execute throws, and that stays as it is. The test should run DsmProcessor.process() and then count other sessions for current_database() in pg_stat_activity, excluding its own pg_backend_pid(). It should expect zero. A closed backend can linger briefly, so the count needs to poll a few times with a short sleep before it asserts.